Two server request classes each carry their own near-identical copy of the XML pull-parsing loop. One is the class that fetches client info and the other fetches the paged instock list. Each copy reads rc and rm, collects each item element into a SoapObject that holds every expected field (a missing field becomes ""), and closes the input stream. Having two copies means a fix made to one can silently miss the other. I want a single shared parsing routine that both classes use, with behaviour unchanged: the same result list, rc/rm handling, and parsing-error message.

Today the callback in RequestClientInfoServer turns the reply string into a ByteArrayInputStream and runs an XmlPullParser over it. The START_TAG branch captures the text of rc and rm, starts a new HashMap when the item tag opens, and, while an item is open, stores the text of any tag that matches one of the fields. When the END_TAG of the item tag arrives, it builds a SoapObject with every field in order, puts "" for any field that is absent, adds it to the list and clears the item. The stream is closed in a finally block that swallows any close exception. RequestInstockDetailServer repeats the same loop almost word for word. The only differences are the literal "instock" as the item tag and its FIELDS array.

That duplication is the whole problem. The logic is the same and only the item tag and field list vary. I want one static helper that takes the xml, the item tag, the field array and the output list, and returns rc and rm. Returning a two-element String array is a little crude, but it avoids adding a result type for two strings. Passing the list in keeps the callers' existing List<SoapObject> variable and their "0000" branch untouched. I'll put the helper as a package-level static on RequestClientInfoServer, since it already works from an item tag and fields. The instock class will call RequestClientInfoServer.pullItems with "instock" and FIELDS. A separate utility class would be tidier, but it would add a file for a single method.

Stream handling changes slightly. The helper creates the stream before its try and closes it in finally without catching, so any close failure now reaches the caller. Closing a ByteArrayInputStream does nothing, so in practice this should not matter. Any exception from getBytes or the parser still propagates out as before. Both callers already catch Exception, set what to 21, and set obj to the parsingError string, so that path stays the same. The callers lose their own finally blocks and their is, item, rc and rm locals, with rc and rm now declared after the call.

Edge cases carry over unchanged because the loop body is unchanged. A field tag that appears outside an item is ignored. A nested or repeated item start replaces the map in progress. If an item never closes, it is dropped. If rc or rm is missing, null comes back, so the "0000".equals(rc) check still fails as it did before. A field that appears twice inside one item keeps the last value. The comment about filling absent properties with "" moves into the helper's javadoc.

Other work follows from this. The instock class no longer needs the imports for Xml, ByteArrayInputStream or XmlPullParser. HashMap and Map are still imported there and probably still used elsewhere in that file, which needs a look. RequestClientInfoServer keeps its parser imports because the helper lives there. Other request classes in the package probably have the same loop, and it is worth checking whether they can switch over too. This change only touches these two.

A test should feed pullItems a reply with rc, rm and two items, one of them missing a field. It should check that the returned rc and rm are right, that the list holds two SoapObjects with every field present, and that the missing field comes back as "". A second case should give malformed XML and expect an exception, which is what lets the callers produce the parsingError message.